The DI container's binding key still uses the in-house `ClassKey` type and the `RuntimeChecks` helpers. Meanwhile the container's `bind` and `resolve` and the binding factories are moving to Kotlin's `KClass` and `kotlin.jvm.internal.Intrinsics`. Keys built from a `KClass` therefore don't fit, and the container can't construct or compare them. `BindingKey` should accept `KClass` while keeping its lookup behaviour unchanged.

Today `BindingKey` holds a `ClassKey<?>` and a tag. The constructor rejects nulls through `RuntimeChecks.checkParameter`, and `equals` compares both `klass` and `tag` through `RuntimeChecks.areEqual`. The `ServiceContainer` is switching its `bind` and `resolve` signatures to `KClass<T>` and builds `new BindingKey(createdType, tag)` from that value. With the old field type that call no longer type-checks, so the key has to follow. This is essentially a type migration, not a logic change. I keep the documented contract that equality and hashing use `klass` and `tag`, so the same type under different tags stays separate. I swap `checkParameter` for `Intrinsics.checkNotNullParameter` with the same parameter names, and `areEqual` for `Intrinsics.areEqual`.

`Intrinsics.areEqual` does null-safe `equals`, which should match the old behaviour for the tag. Two `KClass` values for the same Java class have to compare equal for lookups to hit, because keys are rebuilt on every resolve. That is the case a test should pin down. It should also check that a different tag gives a different key, and that a null `klass` or `tag` throws. `hashCode` probably needs a look to confirm it still uses both fields.